The altitude screen's tests still talk to the map through types and methods with unclear names: an f4.c_2 map, an f4.d_2 view with a one-letter method for fetching it, and calls like e() and h(...) for the camera. The app's map screens are moving to the standard Google Maps API names: GoogleMap, MapView, camera positions and camera updates. These tests need to follow so they keep compiling and stay readable. They should check exactly the same behaviour as before: centring on a fix, the altitude label, the permission flow, and the zoom and map-type buttons.

Today the altitude tests get the map through a mapOf helper. It finds the fragment by id, casts its view to f4.d_2, calls a(...) with a callback that stores an f4.c_2, and idles the main looper so the callback runs. The tests then read the camera through map.e(), reading target.latitude and zoom, and move it with map.h(f4.b_2.b(latLng, zoom)). None of these names says what it does, so a reader has to guess that e() is the camera position and h is a camera move.

The need comes from the production side. AltitudeActivity now implements OnMapReadyCallback and holds a GoogleMap instead of f4.c_2. LiveTrafficActivityNew likewise moves to GoogleMap, GoogleApiClient, LocationServices.FusedLocationApi and CameraUpdateFactory. MapScreensTest gets the same mapOf rewrite. If this test keeps the old type names it drifts from the code it exercises, and once those names are gone from the project it probably stops compiling. So I give mapOf a GoogleMap return type, cast the fragment view to MapView, and fetch the map with getMapAsync. Each e() becomes getCameraPosition(), and the simulated user pan becomes moveCamera(CameraUpdateFactory.newLatLngZoom(new LatLng(47.377, 8.541), 18f)).

I keep the helper's shape rather than reaching the map some other way, such as through a getter on the activity. The callback-then-idle pattern is how the activity itself receives the map, and it matches the MapScreensTest helper line for line. A shared helper across both test classes would be tidier, but that is a separate step, and the two copies can change in lockstep for now. I use moveCamera and not animateCamera for the simulated pan. The test wants the new centre in place at once so the label can be polled for "408m"; an animated move could leave the camera mid-flight when the camera-idle logic runs, depending on the map double.

There are edge cases to watch. The assertions still read map.circles, map.mapType and, elsewhere, map.markers directly. These look like fields on the project's test version of GoogleMap rather than real API members, so I need to check that the GoogleMap type the tests now import still exposes them under the same names. Otherwise the rename compiles in one place and breaks in another. The map must also be non-null when mapOf returns. If getMapAsync posts its callback and the looper idle doesn't drain it, map[0] stays null and every test fails with a null pointer rather than a clear message.

Nothing else in this file should change in meaning. The expected values stay as they are: one circle of radius 20 centred at 48.137, zoom 18 after the fix, labels "519m" then "408m", the elevation queries "48.137,11.575" and "47.377,8.541", request code 101 in the permission test, zoom in and out moving by exactly one level, and map type 3 after the terrain button. The new imports are CameraUpdateFactory, GoogleMap and MapView, next to the existing SupportMapFragment and LatLng.

What the tests pin down after the rename is the same contract as before. A location fix centres the camera and draws the accuracy circle. The label follows the camera target via the elevation lookup. After permissions are granted, a fix still recentres the map. The zoom and map-type buttons act on the live map. If any of these start failing after the rename, the cause is probably a method mapped to the wrong API name, e.g. getCameraPosition not returning what e() did, and not a real behaviour change.